The store template name screen no longer builds: the cached store info now has its own standalone class instead of being nested inside the store-info response. The screen should use that class and keep behaving as before when no store is cached.

Right now the click listener in StoreTempleteNameActivity reads ApplicationMain.getStoreInfo() into a variable typed StoreInfoResp.StoreInfo. It leaves store_id null when nothing is cached, and prepareEditStoreTemplate then drops "id". The store-info type is moving out of the response class into a separate top-level class named StoreInfoResp$StoreInfo; the name is unusual, but it is what callers must use. getStoreInfo probably returns that class now, so the nested reference no longer matches.

I could keep importing the response class and qualify the nested type, but that type no longer exists. So I import the new class and retype only the local variable, following the other activities, which make the same swap. The null handling and the id lookup stay the same. A test should confirm the screen compiles. It should also check that a tap with no cached store info still sends no "id", and that a cached store still passes its id through.